Several activities refer to views, layouts, menus, strings and styles by raw integer resource IDs, not by named R constants. These literals are unreadable. They can silently point at the wrong resource when IDs are regenerated. They should be replaced with their named references so the code stays correct and maintainable.

In PostSoundDetailSettingsActivity, most bindings already use named constants such as R.id.layout_music_key and R.id.toolbar. Two references do not. The genre name TextView is bound with the bare literal 2131362634, and onCreate inflates its layout with setContentView(2131558467). Generated R values are not stable across builds or resource changes, so a literal can end up pointing at a different view or layout. A mismatch like that shows up only at runtime, as an exception from ButterKnife.bind or a field bound to the wrong view. I will map the genre binding to R.id.genre_name and the layout to R.layout.activity_post_sound_detail_settings. The order of setContentView, ButterKnife.bind and mPresenter.onCreate stays as it is.

The same cleanup applies to the other activities: EditProfileActivity's bindings, menu, string and bottom-sheet style, and the setContentView calls in the fragment-host activities. Each literal has to be matched to the resource it actually resolves to today, not to a name guessed from the field. The resource names need checking in the XML. A test should start the activity and confirm that mGenreNameView and mMusicKeyLayout are bound and that the presenter receives the view.